The player tests are more expensive and repetitive than they need to be. The full-player test class and the audio-service test class each build their own near-identical gallery fixture: sample clips on disk, the adapter list, the gallery's static settings and the player state. This fixture is the gallery state the player inherits, so the copies can drift apart.

The full-player tests also start a fresh activity for checks that could share one. The subtitle tests are split the same way. I want one shared fixture and fewer, longer scenarios, with the same behaviour still covered.

Right now MainActivityTest builds its gallery in setUp. It writes four 5000 ms clips, a, b, c and d, with b featured. It puts them into GalleryAdapter.mediaItems, picks a and resets GalleryActivity's statics, the autoplay, paused and loading flags, the service path statics, MainActivity.repeatMode and PlayAudioService.serviceState. PlayAudioServiceTest has its own copy of most of this, but with only three clips. It also leaves out the autoplay, paused, loading and service-path resets, so the two classes start the player from slightly different states. I want one static method on MainActivityTest that takes the root folder, installs the fixture and returns the paths. Each setUp then calls it with the TemporaryFolder root. A JUnit rule or a base class would also work. But the service test only needs the state, not another class in its hierarchy, so a plain static helper is the lightest way to share it.

For the shared version I build paths with getPath instead of getAbsolutePath. The TemporaryFolder root is already absolute, so the strings compared against getVideoURIString should not change. In the reset I keep serviceOne.currentPath and serviceThree.currentVideoPath. The serviceTwo and DefaultService statics are the ones I plan to stop resetting here. Whether anything in the player still reads them needs a look before I rely on that. The service test then picks up four clips instead of three, so I need to check that its index assertions still hold. The leave-player step asserts currentSongIndex 0, and that should be unaffected.

In MainActivityTest, the play/seek/step test, the repeat-mode completion test and the recreation test each start their own activity. I'll fold them into one scenario built with ActivityController, so the same instance can be recreated at the end. The sequence runs like this. The player plays a, toggles pause and play, and steps forward over the featured b. A forward wrap shows "First Video of Folder", a backward wrap shows "Last Video of Folder", and a further backward step lands on c. The repeat button is then cycled from there. The first click makes completion stay on index 2, the next makes it advance to 3, and the third, with the view paused, leaves it stopped. Finally I seek to 3000, recreate, and expect position 3000 and playback running. I drop a few intermediate checks as redundant. These are the initial isPlaying, the index after the forward wrap, the path after the backward wrap and the assertNotSame on the recreated view. The position and playing checks after recreate already show that a new player took over correctly.

The popup test gets small cleanups only. The dialog local is inlined, and assertNull replaces the comparison against null. The volume gesture test no longer needs SystemClock. MotionEvent.obtain takes explicit down and event times, so I use a down time of 0 and event times of 0, 50 and 100 in a short loop. The UP event comes at 150, the same spacing as before. The gesture detector only cares about ordering and distance, so the volume-up and dialog-visibility assertions should be unaffected.

Alongside this, SubtitleViewTest gets the same treatment. Its two tests share most of their setup, so I merge them into one. Files.write replaces the stream boilerplate, and the activity is held in a local. The negative cases then run on the same view: a released player, a missing file, a null source and a null player.

What the tests must still pin down is the wrap toasts, skipping featured items, each repeat mode's completion behaviour and position survival across recreation. They must also keep covering the overlay-permission denial path and the volume gesture's show-and-hide of the operation dialog with savedVolume reset to -1.